The team editor loses or corrupts work in several everyday situations. Opening the "New player" row and leaving with Back or Cancel, especially after turning the device, can leave a stray player in the team's list. Typing an age or skill beyond the allowed range is not held to the limits. Renaming a team so that its place in the sorted list changes can leave a different team selected. Picking an edited-data file that cannot be read can throw away the edits already made. Each case should keep the user's data as it was.

Four editor behaviours need pinning down, and each has probably been reported as a separate slip. Today I suspect the player editor saves its draft before the user confirms. Clamping of age and skill probably happens only in the spinners or pickers, not on typed text. The teams screen probably remembers the selection by index, not by team. The import path probably clears the current edits before it knows the file is readable. I want tests in EditorTest that pin the wanted outcome for each, driven through the real screens with Robolectric and the existing helpers: openEditor, open, select, editRow, closePlayer, rename, back, text and dialogText.

For the new-player case I pick "Harbour City Rovers" because its list is known: "Toby Wrenfield", "Max Carrington" and the "New player" row. I open row 2 and press Back, check that the player screen is finishing, resume the list and idle, and expect the same three rows. The subtler path is a rotation. I click item 2 and then the edit button, pause the list, and build the EditPlayerActivity from the intent the list started. I call setup, then recreate it to mimic a turn, and close it with cancel. A recreated activity is where a half-built player is most likely to leak back, since any state restored in onCreate may be treated as confirmed. The rows must still match. I reuse one list activity for both paths so that a leftover from the first cannot hide behind a fresh screen.

For the range case I edit Toby Wrenfield, type 50 into playerAge and 200 into playerSkill, and confirm with ok. I then look him up in EditPlayersActivity.customPlayers by name and expect 40 and 127. That means typed values past the limits are held at the limits, not rejected and not stored raw. I look him up by name, not by index, because the order of that list is not something I want this test to depend on.

For the rename case I rename "Southern Cross Wanderers" to "Albury Wanderers", which should move it in an alphabetical list. I then assert two things: the teamSpinner's selected item is the new name, and EditTeamsActivity.chosenTeam has that name too. Checking both catches the case where the spinner is fixed but the static chosen team still points at whichever team now sits at the old position, or the reverse.

For the import case I rename "Harbour City Rovers" to "Harbour City Mariners", leave with back and answer yes, then pause and resume the editor. The team_names_edited_text_view should read "1". I press button_choose_edit_file and take the started-for-result intent. I feed back RESULT_OK with a file URI under the cache directory at "gone/edited_data.bin", which does not exist. The dialog must show error_while_upload_edit_file, and the counter must still read "1". A missing file is the easiest unreadable input to set up, and it is enough to show that the edits survive the failure.

The app code behind each of these still needs a look. I need to check where the player draft is committed, where age and skill are parsed, how the teams screen restores its selection after a sort, and in what order the import clears and loads. The test imports PlayerStub for the range check. SaveLoadTest gets a similar test: a save of three junk bytes should make the load screen finish and hand MainActivity a "loaded" extra of false, so MainActivity closes itself rather than running on bad data.